Picking a number of days in the debug generator's days picker does nothing. The list dialog opens, but the choice never reaches whoever asked for it. The quick, custom and advanced generation flows all start from that picker, so none of them can go on.

DialogCallback today holds only its positional arguments (arg0, arg1, arg2 and so on) and an empty onFinished. It implements no dialog listener, so a list dialog handed one of these has nothing to call when an item is tapped. The days picker probably builds it with code 18, a DaysSelectedListener and the list of day counts. I'll make DialogCallback implement MaterialDialog.ListCallback. When arg0 is 18 and arg1 is a DaysSelectedListener, onSelection looks up the position in arg2 and passes that Integer on. I could give the picker its own lambda, the way choose() does in the presenter, but the activity's picker already goes through DialogCallback, so routing on the code keeps that call site as it is.

For any other code or listener type, onSelection does nothing. A bad position or a non-list arg2 would throw, but the picker is the only one that fills these slots. The showDaysPicker path still needs a look to confirm it sets the callback as the item listener. A test should check that picking position i passes the i-th value from arg2 to onDaysSelected, and that other codes make no call.